Absorbing a shadow is now a chance roll that can fail, and without mana it mostly fails. The spell tests either retry until it works or leave the outcome to luck. They should pin the roll down so every run gives the same result and a failed absorb shows up as a failure.

Today the helper that kills a mob and takes its shadow keeps calling ShadowEntity.interact while sneaking until the shadow is no longer alive. With absorption now a roll that can fail, that loop hides whether one attempt succeeds. If the roll keeps failing, for example with no mana, the loop never ends. The Aura of the Monarch test has the same weakness: it kills three zombies and expects exactly two shadows in the pool, and that count probably depends on the same kind of roll.

The roll probably draws from the player's random source. So rather than retrying, I seed p.getRandom() right before a single interact, and seed player.getRandom() before the aura kills. Each seed has to go directly before the step it governs, because anything else that uses that random source in between would shift the result.

I pick a seed that I expect to succeed with mana. The test should pin down that one sneak-interact with mana adds the shadow to the pool, and that the aura kills still give exactly two shadows. The companion compat test zeroes mana and checks for the "resists your will" message, which covers the failure side.